On the font screen, the tutorial switch toggles every 500 ms and keeps going after the user leaves the screen, because nothing ends the loop once the view is gone. Separately, when a font download fails the user gets no feedback at all. The loop should end once the screen is gone, and a failed download should tell the user to try again.

The tutorial animation posts a Runnable on a main-looper Handler. Each run flips the swTutorial SwitchCompat found through requireView(), then posts itself again after 500 ms. The try/catch swallows any exception and then still re-posts. So once the fragment's view is destroyed, requireView() throws every tick, the exception is eaten, and the loop goes on forever unless the overlay tap clears the handler. The cheapest fix is to return from run() inside the catch, so a missing view ends the chain. Removing callbacks in onDestroyView would also work, but it needs the handler kept as a field. The early return keeps the change local, and the overlay-tap path stays as it is. I'll update the comment to match.

For the download, the onError callback is empty. I'll show a toast with R.string.error_try_again through view?.showToast. Using view? and not requireView() avoids a crash if the error arrives after the view is gone. getString still needs the fragment attached, which is probably fine here but is worth a check. A test should confirm the toggling stops after the view is destroyed, and that a simulated download error shows the toast.